The class in ball_fragment that dispatches small room actions by an integer case code, such as posting a microphone-apply result to the main thread, is called DispatchingFunction0. That name says nothing about its role. It should be renamed, and every call site across the room module should keep working with unchanged behaviour.

In MicroApplyActionFunction the result is handed to the main thread through MPThreadManager.postToMainThread. The wrapper passed there is built from case code 9, the fragment and the result. The same dispatcher class, imported from com.dorlavo.star.room.ball_fragment, is used with other codes in the music activity, the more-options popup, the dialog click listener, the mic delegates and the observer adapter. I am replacing it with ComboArrowRunnable and passing the same code and arguments everywhere. I am not adding a new dispatcher per call site, because that would scatter the case logic. Only the import and the constructor name change here; the code 9 and its argument order stay as they are.

Every importer has to move together, or the build breaks. Some callers also assign to dialog callback properties whose names are changing, for example to acceptCallback, rejectCallback and callback. Those dialogs need a look so their declarations agree. A test should check that code 9 still runs the apply-result handling for this fragment on the main thread.